The direct charge presenter, like several other presenters, refers to its reactive plumbing through short, unclear names: the disposable container type, the calls that pick schedulers and subscribe, and the observer class and its callback methods. These names do not match the public RxJava 2 API the project depends on, so the code is hard to read and probably does not build against the library as declared. I want every request flow in this presenter to use the library's real, documented names, with the same threading, the same tracking of subscriptions, and the same handling of results, errors and completion.

Right now each request method in DirectChargePresenterImpl follows one pattern. It shows loading, calls a DataManager method such as getTransaction, confirmPayment, requestTopUp, requestPaymentAuth or submitPaymentPin, chains `.b(io)`, then `.a(ui)`, then `.c(observer)`, and passes the result to `getCompositeDisposable().a(...)`. The observer is an anonymous `io.reactivex.e.a_2` with three overrides. `a_(Object)` casts to Response and calls handleResponse. `a(Throwable)` returns early if the view is detached, hides loading and checks network connectivity. `a_()` with no arguments returns early if detached and hides loading. The constructor takes `io.reactivex.b.a_2` as the composite type and hands it to the base constructor.

The problem is that none of these names is part of the RxJava 2 public surface, so the presenter is coupled to opaque identifiers. The comments in the file already describe what each step means: work on the io scheduler, callbacks on ui, and a disposable tracked so it can be cancelled with the presenter. That makes the mapping clear. `.b(io)` is subscribeOn, `.a(ui)` is observeOn, `.c(...)` is subscribeWith and returns the observer as a Disposable, and the composite's `.a(...)` is add. The observer type is DisposableObserver, and the composite type is io.reactivex.disposables.CompositeDisposable.

I have to be careful with the callbacks because two of them share the name `a_` and differ only in arity. The one that takes an Object is onNext. The one with no arguments is onComplete. `a(Throwable)` is onError. If I swap onNext and onComplete, it no longer compiles, because onNext takes one argument and onComplete takes none, so neither method would override anything. So I match each callback by signature, not by name. I keep the bodies exactly as they are. That covers the isViewAttached early returns, the hideLoading calls, the network-connected branch in onError, and the rial conversion in the top-up path, which multiplies by 10.

I could also add generic type parameters here, the way ChargeCodePresenterImpl does with `DisposableObserver<Response<PaymentResponse>>`. That would remove the casts, but it is a separate change and it depends on the return types of the DataManager methods, which I would need to check first. So I keep the raw DisposableObserver with the `(Response) o1` cast. This keeps the change a pure rename with no change in behaviour.

The constructor parameter type has to match whatever BasePresenter's constructor declares. BasePresenter, and probably the dependency-injection module that provides the composite, need the same type, and that still needs a look. The sibling presenters (ChargeCodePresenterImpl, SignUpPresenterImpl, SetReagentPresenterImpl, BillPresenter and others) use the same pattern, so they need to move together. Otherwise the base constructor and the subclasses will disagree on the type. I also need to search the rest of the project for leftover uses of the old names.

For a test, I would build the presenter with a mocked DataManager, a SchedulerProvider that returns trampoline schedulers, and a real CompositeDisposable, then attach a mocked view. Each request method should show loading. An emitted Response should reach handleResponse. A completed stream should hide loading. An error should hide loading and follow the network-connected branch. After detaching, none of the callbacks should touch the view. A further test should dispose the composite while a request is still running and check that no callback fires afterward.